On the home detail page, blocking a user never seems to work. The request goes through, but the blocked user stays in the feed and the "blocked" confirmation never appears. The server reports success with a status code the page does not treat as success, so the result is dropped. The page also has to keep building and behave the same now that the shared download component has changed how it names its progress and failure callbacks and where its media type lives. Saving a video should still publish the file path, show the failure alert and reset the saving state as before.

In HomeDetailViewModel, the block callback's onSuccess only posts userID to blockedIdData and shows the 10004 alert when httpCode == 200. The comment above that check says any other code reaching onSuccess is ignored. The rest of this API layer treats 0 as the success status: ShareDetailViewModel, for example, only posts its 10002 error state for null data when statusCode != 0. So a successful block that comes back with 0 is silently discarded. I'll change the check to httpCode == 0 and drop the outdated comment. Nonzero codes still post nothing and show no alert, which keeps the current behaviour for real failures.

The download component now has different names. The callback's file-path method is now onFileSize and its error method is now onFailure. The media type enum is MediaType2 in the download package instead of MediaType in media.download. Because the anonymous DownloadCallback uses @Override, keeping the old method names would no longer compile, so I'm renaming the overrides and updating the import and the DownloadTask constructor argument. The method bodies stay as they are: the path still goes to videoPathData, a failure still shows the 10005 save-failed alert and clears isSaving, and isSaving is still taken from startDownload. Other callers of DownloadCallback and MediaType probably need the same update and still need a look.

Tests should cover a few cases. A block response with code 0 should post the user ID and trigger alert 10004. A nonzero code should post nothing. A download failure should raise 10005 and reset isSaving. The file-path callback should publish its argument to videoPathData.